The bind method of the video picker adapter for the joiner is cluttered with Kotlin runtime null-check calls (Intrinsics.checkParameterIsNotNull / checkExpressionValueIsNotNull) around the holder, the list item, the item view and each looked-up view. These are not idiomatic in Java, tie the class to the Kotlin stdlib for no gain, and make the bind logic hard to read. Remove them so the method reads as plain Java, with no change to what gets displayed.

Right now onBindViewHolder in VideoInJoinerAdapter calls Intrinsics checks on the viewHolder parameter, the object from getMItemList().get(position), holder.itemView, the durationLabel lookup and the strokeBg lookup in both branches of the isSelected test. Each check only throws with a message naming the expression if the value is null. In every case the value is used right away: the object is cast and read, the views have methods called on them. So a null would still fail at once, just with a plain NullPointerException instead of the Kotlin-style message. The parameter is already annotated @NotNull. I'll drop the checks and leave the behaviour alone: the Glide load with override((int) imageSize), the duration rounding via roundToInt on milliseconds divided by 1000, and the explicit VISIBLE/GONE for strokeBg that handles recycled views.

I'm not adding hand-written null guards in their place. They would hide a broken layout id or a bad list state behind silently skipped rows. The same cleanup has already been done in ThemeInHomeAdapter's onBindViewHolder, and other adapters probably carry the same pattern, which still needs a look. The roundToInt call still pulls in Kotlin, so the dependency stays for now. A test should pin that a bound item shows the formatted duration and that strokeBg follows isSelected, including when a recycled holder switches from selected to unselected.